On Android 7 and later, tapping the add tile on the write-jokes screen and choosing 拍照 does not work. The camera is handed a file:// address for the photo, which the system refuses. Users should be able to take a photo for a new feed on current phones.

Right now the camera intent gets cameraImageUri, built with Uri.fromFile on the file from createImageFile, as MediaStore.EXTRA_OUTPUT. Starting with API 24, handing a file:// Uri to another app is rejected, so the camera cannot open or write the photo. The fix is to pass a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory createImageFile writes to. Otherwise getUriForFile will throw.

I am keeping the cameraImageUri field as the file Uri because onActivityResult rebuilds the photo path from it, and a content Uri would break that. Below API 24 I still pass the plain file Uri, since FileProvider isn't needed there. A test should open the camera from the writer with the permission granted and check that EXTRA_OUTPUT has the "content" scheme.